The chat list screens do not agree with each other. The recent-chat list, the other chat-list fragments and the code that loads chats and handles search each talk to a different activity view model, with differently named lists, search fields and reload calls. As a result, typed search text, freshly loaded chat lists and the "reload after delete" signal probably end up where this list never sees them. The recent-chat list should show the loaded chats, react to the search box, and refresh after a chat is deleted, like the other chat list screens.

Right now RecentChatListFragment gets an activity-scoped ChatViewModel. It observes recentChatList through a ChatListUpdater, filters on searchQuery, and calls loadRecentChats(true) once a delete finishes. The other screens take their own routes. RecentChatsFragment uses contactChatList, searchText and refresh. ChatListFragment uses MainViewModel's getListData and getStatusData. The loader in RecentChatFragment pushes results into chatList and related fields, and SwitchTextWatcher writes to queryState. With the producers and the consumers probably sitting on different objects or fields, this fragment likely never gets the lists that were loaded or the text that was typed.

I am moving every chat-list screen onto one activity-scoped ChatListViewModel. The loader fills it through setAllChatList, setContactChatList, setGroupChatList and setStrangerChatList, then clears the reload flag with setReloadList(false). The text watcher writes through setSearchText. In this fragment, that means getting ChatListViewModel from the activity's ViewModelProvider, observing mAllChatList in place of recentChatList, observing mSearchText in place of searchQuery, and calling setReloadList(true) after a delete. I could have added bridging fields to ChatViewModel, but that would keep several sources of truth alive. One shared model under a single naming scheme is easier to reason about. The other fragments and the menu task move over at the same time. Whether ChatViewModel still has any users needs a look before I decide to delete it.

The observers stay bound to viewLifecycleOwner, so recreating the view still does not stack duplicates. The blank-text check on search is unchanged. A test should check three things. This fragment and the loader resolve the same view model instance from the activity. Text set through setSearchText reaches this fragment's filter. A completed delete sets the reload flag to true, and the loader then clears it back to false.